The effect panels (halation, film grain, light leak, two-look blend, and the shared toggle row) declare their callbacks with unclear one-off types, `ax5` and `zw5`. They do not use the standard Kotlin function interfaces. Code elsewhere in the project is moving to `Function0`, `Function1` and so on. That leaves these panels as the odd ones out, and a caller holding an ordinary Kotlin lambda cannot pass it straight in.

The panels' public entry points and internal handoffs should use the standard function types. Behaviour must stay the same, and the panels must keep compiling against the rest of the UI code.

Today `HalationSection`, `FilmGrainSection` and `LightLeakSection` each take an `onChange` typed as `ax5`. `LookBlendSection` takes `onLook1` and `onLook2` as `ax5`, and `EffectToggleRow` takes `onToggle` as `ax5`. Inside the panels, the remembered actions are cast at the point of use:
- `ParamChangeAction`, `GrainChangeAction` and `LeakChangeAction` are cast to `ax5` before going to the sliders (`l09.a`) or to `EffectToggleRow`.
- The tab and chip `onSelect` handlers, the swatch handlers, `LookBlendSection`'s toggle and the switch `onClick` are cast to `zw5` before going to `androidx.compose.foundation.a.f`.

From how they are used, `ax5` behaves like a one-argument callback and `zw5` like a no-argument one. Beyond that, the names are unclear.

The need comes from the surrounding code. Neighbouring classes now store their callbacks as `Function0`, `Function1` and `Function2`, and implement `Function2` or `Function3` themselves. If these panels keep `ax5` and `zw5`, every caller has to convert between two families of types that mean the same thing. The casts into the slider and clickable helpers would also disagree with what those helpers probably expect after the wider move. So I map `ax5` to `Function1` and `zw5` to `Function0` everywhere in this class: parameter types, casts, and the two imports.

One alternative is to keep the old types and add small adapter objects at the boundaries. I am not doing that. Adapters would be created inside the remembered slots or at every call, which adds allocations on recomposition. They also give each recomposition a fresh identity where the code currently remembers a single action with `f0`. Switching the declared types keeps the structure unchanged: same remember blocks, same arguments to `l09.a` (the `v61` ranges, the `0` and `500` flags), and the same `changed` value of 6 into `EffectToggleRow`.

There are a few edge cases.
- The casts stay unchecked at compile time, so they only succeed at runtime if the action classes actually implement `Function1` or `Function0`. That is a real risk: if `ParamChangeAction`, `GrainChangeAction`, `LeakChangeAction`, `LookBlendToggleAction` or the `onSelect` classes still implement the old interfaces, this compiles but throws `ClassCastException` the first time a panel composes. I need to check each of them.
- The null behaviour stays as is: `onChange.getClass()` and `onToggle.getClass()` still throw before any composer call.
- In `LookBlendSection`, a null `lut` still fails first, because `lut`'s fields are read before the null checks.

Other places also have to agree:
- `l09.a` and `androidx.compose.foundation.a.f` must take `Function1` and `Function0` in those parameter positions; I should confirm that.
- Every caller of the four sections and of `EffectToggleRow` must pass standard function types.
- Any remaining references to `ax5` or `zw5` in those callers need updating, or the build breaks.

A test should compose each panel with plain Kotlin lambdas and check that:
- flipping the toggle calls `onChange` once with updated settings;
- moving each slider delivers the value through the matching action;
- clicking a tab, chip or swatch runs its no-argument handler;
- `LookBlendSection` calls `onLook1` or `onLook2` as expected.

It should also confirm that composing any panel raises no cast exception, and that a null callback still fails immediately with `NullPointerException`.